The event list fragments (past, draft and home) are hard to read and carry needless noise. The field that holds the number of result pages is called totalCount, so it reads like a record total, which invites off-by-ten mistakes in the paging logic. View lookups and a few list and listener assignments are wrapped in casts the compiler no longer needs. Please tidy this code so names say what they hold and redundant casts go. Paging, pull-to-refresh, swipe handling and the empty-list message must all behave exactly as they do now.

In PastEventsFragment, the response handler reads the server's total, divides it by ten and takes the ceiling. The comment right above that code says this gives a page count: a total of 25 becomes 3. The result is stored in a field named totalCount. That name misleads anyone who compares it with pageNo or with the size of eventList, so I'll rename it totalPages. The sibling fragments do the same calculation and have the same field, so the rename should happen in all of them at once. That keeps the paging code reading the same from one fragment to the next.

A rename only compiles if every use changes too. The load-more check elsewhere in the fragment probably compares pageNo against this field, so I need to find every reference and update it, not just the declaration and the assignment. The logic and the divisor of ten stay as they are.

The second cleanup is the casts. findViewById is generic in the Android SDK this project compiles against, so the return type is inferred from the field it is assigned to. That makes the casts in initViews and in the ViewHolder constructor redundant, and I'll drop them. I'll leave tv_no_record's cast in place, together with the comment saying the view must be a CommonTextview. That line documents a real layout requirement, and keeping it costs nothing.

The RecyclerItemTouchHelper constructor is passed PastEventsFragment.this with a cast to RecyclerItemTouchHelperListener. Dropping that cast only compiles if the fragment actually implements the listener. The class declaration is cut off where I'm looking, so I still need to confirm that. The draft fragment already passes itself without a cast, which suggests it is fine.

The later-page branch copies getRecord() into a local that is cast to ArrayList, then calls addAll with it. addAll takes any Collection, so I can pass getRecord() straight in. This is slightly more robust, too. If the parser ever returned a List that was not an ArrayList, the old cast would throw, and the direct call won't. The first-page branch still assigns the record list to eventList, so any cast there stays. I'm only touching the append path.

None of this should change behaviour, and that is what a test needs to check. With a total of 25, the fragment should load three pages and then stop. A total that is an exact multiple of ten should not trigger an extra request. A total of zero should still show the empty-record message. Pull-to-refresh should still reset to page one and rebuild the adapter. Left swipe should still work after several reloads without a second helper being attached. Every view in the ViewHolder should still bind to the right widget, because a wrong id would still show up as a ClassCastException at the lookup, just as it did with the explicit cast.